The NSD discovery listener that fills the printer list is hard to read and maintain. It reuses one `Object` variable first for the service name and then for the `NsdManager`, casts it back and forth, and reaches the listener's own fields through a self-alias with repeated casts. The shared printer list is a raw `ArrayList`, so every read needs a cast to `DiscoveredPrinter`. Variable names like `obj`, `j` and `flag` say nothing. I want this code readable and type-checked, with no change to which services are resolved, listed or removed.

Today `onServiceFound` stores `service_info.getServiceName()` in an `Object obj`, logs it through a `String` cast, and tests it against the "LPC2180" and "LPP2170" prefixes with two more casts. Inside the matching branch it copies `this` into `next` and then overwrites `obj` with `next.discovery.manager`, so the same variable holds a string on one line and an `NsdManager` a few lines later. It is only cast back at the `resolveService` call. The resolve callback logs name, type, address and port through hand-built `StringBuilder` chains. It scans `discovery.services` by name with casts to `ServiceDiscoveryListener` and `DiscoveredPrinter`, and adds a new `DiscoveredPrinter` only when no entry with that name exists. It also calls `service_info.getServiceType()` and throws the result away. `onServiceLost` casts each element to `DiscoveredPrinter` before comparing names.

Most of this noise comes from one cause: `PrinterDiscovery.services` is a raw `ArrayList`. Once it becomes `ArrayList<DiscoveredPrinter>`, `discovery.services.get(i).name` type-checks without casts. The `PrinterDiscovery` file then needs an import of `discovery.DiscoveredPrinter`. The same raw-list problem sits in `BleManager.scanDevices`, so I'm giving that list `BluetoothDevice` as its element type in the same pass.

For the listener, I'm giving the service name its own `String name` and using it for the log, the null check and the prefix tests. The anonymous `ResolveListener` can read the outer instance's `discovery` field directly, so the `next` alias and its casts go away. The resolve call becomes `discovery.manager.resolveService(service_info, listener)`. I'm renaming `j` to `port`, `inetaddress` to `address` and `flag` to `alreadyListed`, and replacing the `StringBuilder` chains with plain concatenation, which reads the same and logs the same text. The bare `getServiceType()` call has no effect, so it goes. I considered pulling the name scan into a helper, but it appears twice with different actions (skip vs. remove), so I'll leave both loops in place and just drop their casts.

Edge cases I'm deliberately not changing: the log of the name still happens before the null check, the prefix list and the 100 ms wait after the resolve request stay as they are, and an already-listed name still keeps its first address. The loop counter `i` in the resolve callback stays declared outside the `for`, as before. None of these edits changes the order of calls to the manager or to the list. Other code that reads `services` or `scanDevices` and casts their elements will still compile but now has redundant casts. Those spots probably deserve a look so they can drop the casts too.

A test should pin down that behaviour is identical. A service named with either prefix is resolved and added once with its host address. A second resolve of the same name does not add a duplicate or update the address. A name without either prefix never reaches `resolveService`. A lost service's entry is removed by name. The project should also build without unchecked-conversion warnings on these lists.